When a document has several versions and every one of them is a print-shop version, its action button still opens the version list instead of the print shop. The print shop route should apply whenever all of a document's versions are print-shop versions, not only when there is exactly one.

Today onActionClick fetches the versions for the row's position and calls listener.onPrintShop only when there is exactly one version and that version is a print shop one. Any document with two or more versions falls through to listener.onShowVersions, even when every version is print-shop. That makes such documents behave unlike a lone print-shop version. I'll widen the condition to check that the list is non-empty and that every version matches Version::isPrintShop. The non-empty check matters because allMatch on an empty stream returns true, so a document with no versions would otherwise go to the print shop. A mixed document still shows the version list, and a single print-shop version behaves as before. The Javadoc on onActionClick should describe the new rule.

For tests, a document whose versions are all print-shop ("Gardening Basics" in ShopJobsTest) should be clicked, and the test should pin down what the user then sees. What happens after onPrintShop for a multi-version document probably depends on the listener. The test expects a chooser with two rows and a visible info view, so I still need to look at the listener side. The existing SHOP_DOCUMENT flow has to keep passing.